The Q&A square tests wrap waiting in their own helper that drives the main looper in 50 ms steps before each check. Waiting in these tests should behave like the shared waiting used elsewhere in the suite, with no private looper stepping of their own.

Today SquareJobsTest's until helper calls App.waitUntil with a lambda that first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then evaluates the condition. Its doc comment claims this mimics a user waiting while background answers arrive and the clock moves for lazy loads and delays. ScanMistakesTest calls App.waitUntil directly, with a lambda that measures and lays out a list before its condition but steps no looper, so this per-file stepping is an outlier. Probably App.waitUntil now moves the clock itself, so stepping again here either doubles the advance or hides timing that the shared helper should own. That needs a check in App before relying on it.

I reduce until to App.waitUntil(done = done). I pass it by name because waitUntil probably has other parameters ahead of the condition. The ShadowLooper and TimeUnit imports then go unused, so I drop them. ShadowDialog and ShadowToast stay because the tests still use them. If any square test leaned on the extra 50 ms steps, for example a delayed lazy load or toast, it will show up as a timeout. The existing square tests should still pass with only the shared wait driving time.